The action listeners in ProtocolTypeDialog name their ActionEvent parameter arg0. That is a meaningless placeholder, and it is repeated in every validation message call in the Save handler. The same naming appears in the other dialogs as well, such as ProcessRunDialog and InstrumentDialog. Readers have to work out what arg0 is each time they meet it.

The listener parameters should carry a descriptive name that says they are the triggering event. The dialogs should also be consistent with one another. Behaviour must not change: the same checks, messages, dialog placement and checkbox side effects should remain.

ProtocolTypeDialog sets up several anonymous ActionListener implementations, and each declares its parameter as ActionEvent arg0. They cover the archiveEnabled checkbox, the initialPurgeCheckBox, the Save button and btnDelete. Most uses of the parameter are in the Save handler. There, every failed check calls JOptionPane.showMessageDialog with ((Component) arg0.getSource()).getParent() as the parent, so the message is placed relative to the button's parent panel. Those checks cover the empty name, an empty or non-numeric sample volume, and an empty or non-numeric archive volume when archiving is enabled. They also cover an empty or non-numeric duration and a non-numeric delay to sample. Every check runs even after an earlier one fails, so one Save can produce several dialogs.

Nothing is broken here. The problem is readability. arg0 says nothing about what the value is, and it is repeated on nearly every message line of the longest method in the class. Sibling dialogs such as ProcessRunDialog and InstrumentDialog use the same placeholder in the same pattern, so I want all of them to use one name.

I'm choosing event because it reads naturally in event.getSource() and is ordinary Swing usage. The obvious alternative, e, is already taken: the catch blocks inside the Save handler bind NumberFormatException e. A catch parameter cannot redeclare a method parameter, so I believe the compiler would report e as already defined in that scope. Even if it compiled, two meanings for e in one method would be confusing. Other options would be to pull the repeated ((Component) ...getSource()).getParent() expression into a local, or to move the validation into a helper method. Both are larger refactors that change structure and deserve their own review, so I'm keeping this to a pure rename. In ProcessRunDialog the parameter is declared final, and I'll keep that modifier and only change the name.

The edge cases are about scope and shadowing. The new name must not collide with any field or local called event in ProtocolTypeDialog or the other dialogs. I need to check for that across the whole class, not only the hunks I'm editing. Each anonymous class gets its own parameter, so renaming one listener cannot affect another. Every reference in a method body has to be updated along with its declaration. A leftover arg0 would simply fail to compile, which makes mistakes easy to catch. I'll also scan the rest of each file for arg0 in other listeners, for example further down in ProcessRunDialog, so the convention is applied fully rather than half done.

Some listeners in ProtocolTypeDialog never use the parameter in the parts I'm touching, namely archiveEnabled, initialPurgeCheckBox and btnDelete. I'll rename them anyway for consistency. Their behaviour stays exactly as it is: checking archive clears the field, unchecking restores the "nil" placeholder, and turning initial purge back on resets no kill to unchecked.

Since this is a rename, a test should pin down that behaviour is unchanged. That means the Save button still shows one message per failed check, with the same text and the same parent component. It also means a non-numeric value in a numeric field still triggers the conversion message that quotes the entered text. Compiling the project and running the existing dialog tests, if any exist, should be enough. A quick manual run of Save with empty and invalid fields would confirm that the message dialogs still appear over the dialog as before.